The slider widget API uses capitalized method names, `SetOnChangedListener` and the `OnChanged` callback. These break Java naming conventions and read like type names. Callers and implementers should use the conventional lower-camel-case `setOnChangedListener` and `onChanged`, so the code reads consistently with the rest of the Android codebase.

`OnChangedListener` declares `OnChanged(View, int)`. `SlidButton` and `MultiSlidButton` expose `SetOnChangedListener` and call `listener.OnChanged` when the index changes. In `EditBookOrderActivity`, the class implements the interface with its own `OnChanged` override. It also registers an anonymous listener on `addPriceButton` through `SetOnChangedListener`. Both of its handlers are empty, or only compare `v` to `addPriceButton`. I'm renaming to `onChanged` and `setOnChangedListener`. The alternative is to add lowercase aliases and keep the old names deprecated, but that leaves two spellings and no benefit inside a single app.

Because this is an interface method, every implementer has to change at the same time or compilation fails. The `@Override` annotations help here: any missed `OnChanged` override becomes a compile error, not a silent overload. That covers this activity's class-level and anonymous implementations, `EditInstantOrderActivity`, and both widgets' call sites. Behaviour doesn't change, so a successful build is the main check. A quick test that a touch-driven index change still reaches the listener would be a sensible extra.